Miaozhen click and exposure reports for the home banner and the home popup dialog pass bare numeric event IDs (3302, 3303, 3306, 3307) inline at each call site. Their meaning is unclear, and they are easy to mistype or let drift apart. The IDs should be named and defined once, in one shared place, and every caller should use those names. The values sent to Miaozhen must not change.

Right now HomeItemListAdapter calls reportMiaoZhenClick with 3303 when a banner item is tapped, and calls reportMiaoZhenExposure with 3302 when a banner position is first reported. PopupDialog passes 3307 on click, and HomePopupManager passes 3306 just before showing the dialog. Nothing ties these numbers together. Only nearby comments hint at what they mean, and adding a new placement would mean hunting for the existing numbers. I want named constants on MiaozhenTracker, in the ad miaozhen package next to the report functions, so each ID lives in one place. I'll call them EVENT_HOME_BANNER_CLICK, EVENT_HOME_BANNER_EXPOSURE, EVENT_HOME_DIALOG_CLICK and EVENT_HOME_DIALOG_EXPOSURE. An enum would be tidier but would force a change to the signatures of reportMiaoZhenClick and reportMiaoZhenExposure. Keeping plain Int constants leaves those signatures alone.

The main risk is a swapped value, so each name must map to exactly the number it replaces. Click and exposure sit close together (3302/3303, 3306/3307), which makes a swap easy. A small test that asserts each constant equals its old literal would pin this down. Each of the three caller files also needs the MiaozhenTracker import. The other arguments to the report calls (source JSON, activity ID, spid, statistics flag) stay exactly as they are.